The ButterKnife binding classes for our form input holders, such as InputTextAreaItemHolder, call helpers through an internal class `c_2` with one-letter methods `c` and `d`. Those names are unclear and do not match the library's real internal API. We want these bindings to use ButterKnife's standard `Utils` helpers, so the code is readable, builds against the real library, and behaves like ordinary generated bindings.

Right now the InputTextAreaItemHolder_ViewBinding constructor imports `butterknife.internal.c_2`. It binds five fields. For `errorTextView`, `textInputLayout`, `editText` and `charCountTextView` it calls `c_2.d` with a view id, a field description and a target class. For the untyped `inputDivider` it calls `c_2.c` with no class. It is unclear what `c_2` is, and nothing about the names says what the methods do. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `d` to the first and `c` to the second. The ids, the field description strings and the class arguments stay exactly as they are. I swap the import for `butterknife.internal.Utils`. I don't keep a local wrapper named `c_2`, because that would just keep the unclear naming alive.

The same pattern appears in the other bindings: InputNumericItem, InputTextItemHolder, InputGdprItem, InputLocationItem and CategoryWhispererFragment. They all get the same treatment. The holder class's `@BindView` annotations currently have no ids, so they need the matching `R.id` values, which must agree with the binding. A test should inflate the text-area layout and check that every field is bound to the right view type. It should also check that a missing id fails with a message naming the field.